The path implementations in the anfe paths package still depend on the old base utilities for argument checks and optional return values. The rest of the codebase is moving to the pb library's equivalents, and the two should not be mixed. Every path's getElement, and its callers, should use the pb types consistently, with unchanged behaviour: null configurations are rejected, and missing tenants yield empty results or zero counts.

Today BaseMsTeamsTenantPathImpl.getElement returns de.galberex.base.Optional and checks its argument with Arguments.checkNotNull. It does the lookup through getObjectTable(configuration).msTeamsTenants().get(baseObjectName). proxySitePathCount holds that Optional, returns the proxy site count when it is present, and returns 0 otherwise. The object table lookup most likely already hands back the pb optional, or is switching to it at the same time. If so, the return type here has to follow it, or the code will not compile. I am swapping the imports to PbArguments and PbOptional rather than converting between the two optional kinds at the boundary. Conversions would spread through every caller, and the other path implementations (SipStack, SrvLoadBalancer, SiprecMediaRecorder and others) are changing the same way.

PathUtils needs special care. It reaches getElement through a raw Path and does an instanceof check on the result. If that check still tested the old Optional, it would silently skip every path and never match anything. So that check must move to PbOptional together with everything else. A test should resolve a path for an existing object and confirm it is found. It should also confirm that a null configuration still throws and that a missing tenant still gives a count of 0.